The day calendar's salary summary has three display problems. When the employee selection drops to one (or "admin_show_all_events" is turned on), the summary stays pushed down by the employee panel height instead of moving back up. With several employees, an employee who earned nothing shows only a name prefix with no amount and no line break, so the next employee's entry runs onto the same line. The summary can also stop reacting to preference changes after the fragment's view is rebuilt. Each entry should read clearly, and the layout should follow the current settings.

The refresh code computes `othersCount` and, only when it is above zero, casts `sumLayout`'s layout params to `FrameLayout.LayoutParams` and sets a top margin equal to `calendar_employees_panel_height`. Nothing ever clears that margin, so once it is applied it stays after the selection shrinks or the preference changes. I'll set the margin on every pass: the panel height when `othersCount > 0`, otherwise zero. I'll also cast to `ViewGroup.MarginLayoutParams` so the code depends only on margin support rather than on a FrameLayout parent. That lets me drop the FrameLayout import.

In the salary loop, a name prefix is added whenever `summs.size() > 1`, but the amount and trailing line break depend on `sum.salary > 0`. A zero-salary employee therefore gets "XX: " followed straight by the next prefix. Requiring a positive salary for every entry is the wrong fix, because it would mislead in the multi-employee case. The amount should be printed when there is more than one entry or the salary is positive. That means a multi-employee list shows an explicit zero on its own line, while a single zero-salary employee still shows nothing. The rule that no break follows the last entry stays as it is. I'll rewrite the comment to match.

In `onDestroyView`, the listener is unregistered and then `onExtendedPrefsChangedListener` is set to null. If the fragment instance outlives its view, re-registration when the view is recreated probably passes null, and preference updates stop arriving. I'll keep the unregister and drop the nulling. I still need to check where the listener is registered.

Tests should cover these cases:
- the margin goes back to zero after going from several employees to one;
- the margin is zero with "admin_show_all_events" enabled;
- a two-employee list where one salary is zero shows both amounts on separate lines, with no trailing break;
- prefs changes are handled after a view destroy and recreate.